When a brand-new account registers and logs in, then opens 我的发布 (My Posts) on the Me tab, the list is not empty as it should be. It shows posts belonging to other users, apparently the authors of the existing listings. "My posts" must contain only what the logged-in user has published. For someone who has published nothing, it must show no rows. Showing other people's posts under a user's own name is confusing. It also makes the screen useless for managing your own listings, so it needs fixing. A regression check should cover it.

The registration-then-login test currently stops once it confirms that the login screen finishes and launches `MainActivity`. Nothing follows the user into the app, so the wrong contents of My Posts go unnoticed. The screen probably asks the portal for posts using an identifier other than the current user's, or filters badly. It might use a cached or missing id, or no filter at all, so every seeded post comes back. I need to check how `MyPublishActivity` builds its request and where it reads the user id. The fix belongs there and possibly in the server-side handling, not in the list rendering. Hiding rows on the client would only paper over a query that returns the wrong data.

To pin the behaviour down, I'll extend the existing test rather than write a new one, because that test already creates a fresh account with no posts. I keep the intent that `getNextStartedActivity` returns and build `MainActivity` from it, so any login state it carries is preserved. Then I switch the `TabHost` to tab 2, the Me tab, and idle the main looper. Opening the app fires a permission request that lands in the started-activities queue, so I clear that queue before clicking `layout_me_publish`. That way the next started activity is really My Posts.

The screen delays its first load by about 100 ms, so I advance the looper 200 ms with `idleFor`. After that I wait until the list view has an adapter. The list probably carries pull-to-refresh header or footer views. For that reason the assertion subtracts `getHeaderViewsCount` and `getFooterViewsCount` from `getCount` and expects exactly zero data rows. I'll look up the list by `test_list_view`, so that id has to exist on the screen's list.